The service application detail screen has fallen out of step with the rest of the app. After a delete or an edit, its signals to refresh the message list and mark the service deleted go out on an event channel that the neighbouring screens probably no longer use. Its calls to the shared selectors, the bottom menu and the approval result do not match their current forms. Tapping the phone, address, audit or satisfaction-survey rows does nothing. Kotlin callers also cannot open the screen with a plain static call. The screen should build and work again.

Today this fragment posts its cross-screen signals through `Registry.Holder.INSTANCE.get(...)`. One signal is "MessageListFragment.refresh", sent from `notifyListChanged` after a delete or on return from an edit. The other is "ApprovalDetailFragment.serviceDeleted", sent with the service id when a delete succeeds. The sibling apply-service fragment imports `com.open.jack.commonlibrary.bus.LiveDataBus`, so the listeners for these keys most likely sit on that bus. A post through `Registry` would then go nowhere. I'm moving both posts to `LiveDataBus.get().with(key).postValue(...)` and keeping the key strings and payloads exactly as they are, so whoever listens needs no change.

The remaining call sites have drifted from the APIs they use. The approval-detail callback casts its result to `network.ApprovalResultBean`, while the result now arrives as `approval.Resource`. The audit selector result is read with `observeResult`, which I'm renaming to `observeSelection`. On the personnel selector it is `observerSelector`, and that name does look like a typo, but the call has to match it. Adding personnel goes through `AssignedPersonnelSelectorCompanion.startDefault(..., null, 8)`, a defaults-mask form. I'm replacing it with a direct `companion.launch(context, tag, list, null)` on `AssignedPersonnelSelectorFragment.Companion`. The right menu needs `setItems` instead of `showItems`. The delete confirmation uses `DeleteServiceAction`. Each of these is a rename or re-type at an existing call site, and the behaviour around them stays the same.

Kotlin callers want `ApplyServiceDetailFragment.start(context, id, fromApproval, approvalRequired)` as a static. I'm adding a thin static that forwards to `Companion.start` with the same four arguments. The other option is to rewrite every caller to go through `Companion`, but that touches more files for no benefit.

The biggest gap is `ViewListener`. It has only a constructor, so the rows that the layout probably binds to it do nothing. I'm giving it four handlers. The phone handler asks for CALL_PHONE through `PermissionRequester` and hands the current bean to a confirm-call action. The address handler asks for fine and coarse location and opens the location view. The audit handler builds a local radio list with 同意 and 驳回, using `SERVICE_AUDIT_AGREE` and `SERVICE_AUDIT_REFUSED`, and launches `TheRadioSelectorLocalFragment` under `TAG_SERVICE_AUDIT`. That way the existing `AuditSelectionHandler` receives the choice and nothing new is needed to consume it. The survey handler opens `SatisfiedSurveyFragment` through `SimpleBackActivity.createIntent` with `JYSimpleActivity`, passing the contract number under "BUNDLE_KEY0".

For edge cases, the detail may not have loaded yet. The phone, address and survey handlers return without doing anything while `mApplyServiceDetailBean` is null, rather than crash or open a screen with missing data. The audit handler doesn't read the bean, so it can open at any time. The outcome is still decided by the existing observer. A denied permission is up to `PermissionRequester`, and I still need to check what it does in that case. The survey screen also needs a usable contract number, and I should confirm how it handles a null one.

A test should check the delete and refresh paths. After a successful delete, the service id should reach a LiveDataBus observer on "ApprovalDetailFragment.serviceDeleted", and `notifyListChanged` should deliver TRUE on "MessageListFragment.refresh". The audit handler should launch the selector with `TAG_SERVICE_AUDIT` and exactly the two items. Picking one should reach `AuditSelectionHandler`. The bean-dependent handlers should start nothing when the bean is null. The static `start` should produce the same intent as `Companion.start`.